The wish-shop screen no longer builds. Its result handler compares the add result against nested constants reached through CollectMode.AddWishShopResponse.AddResult. The protobuf message types are now referenced by flat names such as CollectMode$AddWishShopResponse, and PackageData now lives directly in the service package. DDTAddWishShop already exposes its result under the new type. The activity needs to follow suit so the app compiles again. The user-visible behaviour must not change: the same success dialog, the same toasts for each failure code, and the handler still reporting the event as handled.

In the handler that runs after the add-wish-shop request, the code first hides the progress indicator. It then checks wishShop.result.getAddResult() against the constants of CollectMode.AddWishShopResponse.AddResult. SUCCESS opens an AlertDialog with WishShopDialogListener. ALREADY_ADD, ERROR, FILETOOBIG and FILEERROR each show their own short toast. Any unlisted value shows nothing, and the method returns true in every case.

The problem is that this nested path no longer resolves. The surrounding model classes, including DDTAddWishShop, DDTAddPassWord and DDTChangeFavoriteResult, now name these types as CollectMode$AddWishShopResponse, LoginMode$AddTradePassResponse$AddResult and so on. The reason the names take this $ form is unclear, but the codebase is moving to it, though DDTAddCommentResult instead imports AddDianPingResponse directly from the mode package.

One option is to write the fully qualified flat name inline in each of the five comparisons. I prefer a single import of com.telvatia.ddtinfo.protobuf.mode.CollectMode$AddWishShopResponse$AddResult and then using the short enum name everywhere. This mirrors how AddPassWordActivity and the model classes handle it, and it keeps the conditions readable. The change is purely a matter of naming: the order of the checks, the dialog title and message, the toast strings and the unconditional return true stay exactly as they are. The existing CollectMode import may end up unused, so that still needs a look. Other activities that use nested protobuf paths probably need the same treatment, but each one has to be checked.

One edge case needs attention separately. When the request fails, DDTAddWishShop sets result to null, yet this handler dereferences it without a guard. Renaming the type neither fixes nor alters that. A test should feed each of the five AddResult values through the handler and confirm two things. SUCCESS must produce the dialog. Each other value must produce its matching toast text. In all cases the method must return true. At minimum, the build has to succeed against the flat type names.